The hand-maintained serializers for the workflow request and response DTOs keep their decoded values in locals named local0, local1, local2 and so on. The WorkflowEventRequest deserializer is one of them. When a reader sees "local1!!" next to webviewFallbackId, they have to count descriptor indices to know which field it is. That makes review and debugging slow and lets index mix-ups slip through. I want each local to carry the name of the DTO field it holds, so the decode loop and constructor call read plainly. Behaviour must not change at all.

Today deserialize holds three nullable locals, local0, local1 and local2. They carry the workflow session id, the webview fallback id and the events list, and a bitMask0 records which were read. Sequential mode reads all three in descriptor order and sets the mask to 7. The indexed loop fills whichever index arrives and passes the previously decoded events back into decodeSerializableElement when the key repeats. At the end an unset bit 1 or 2 becomes an empty string, while an unset bit 4 throws MissingFieldException for "events". None of this is wrong, but the numbered names say nothing about meaning. Beyond the constructor argument, the only link between local1 and webviewFallbackId is the index in the when branch.

I plan to rename the locals after the constructor parameters they feed: workflowSessionId, webviewFallbackId and events. I also considered keeping the numbers and adding comments, or switching to a generic helper keyed by index. Comments drift, and a helper would change the decoding structure, which is more than a readability fix should risk. A plain rename leaves every call, mask bit and branch exactly as it is. The sibling serializers for WorkflowNextRequest, WorkflowPollRequest and WorkflowNextResponse get the same treatment, so the naming is consistent across them.

The new names match the named arguments in the WorkflowEventRequestDto constructor call. Shadowing is not a problem, because the argument label and the local are distinct in Kotlin named-argument syntax. I need to rename every occurrence inside each function, including the previous-value argument in the repeated-key branch for events. If I leave one stale reference it fails to compile rather than silently misbehaving, which is reassuring. The events serializer local is already named eventsSerializer, so it doesn't clash with the new events local.

Tests should pin down that behaviour is identical. A full body decodes all three fields. A body with only "events" yields two empty ids. A body without "events" throws MissingFieldException naming "events". Existing round-trip tests for these DTOs probably cover most of this already, and running them should be enough; a targeted case for the absent-id defaults would still be worth adding if one is missing.